The user-location interactor no longer compiles against the current repository and preference APIs. The repository methods for fetching, reading the cached location and saving it now have different names. The preferences expose access token, device ID, device name and platform as properties, not getters. The interactor needs to work with these APIs again so location fetching and caching keep working.

Right now `UserLocationInteractor` calls `getRemoteUserLocation`, `getLocalUserLocation` and `cacheUserLocation` on `userLocationRepository`. It builds headers from `userPreference.getAccessToken()`, `getDeviceID()`, `getDeviceName()` and `getPlatform()`. The repository now names these operations `fetchRemoteLocation`, `getCachedLocation` and `saveLocation`. The preferences expose `accessToken`, `deviceId`, `deviceName` and `platform`. So I only rename the calls. The public method names on the interactor stay, because the view model calls `getLocalUserLocation` on it directly. The post-processing also stays exactly as it is: `unwrapResponse`, `resolveCountryCode` and `wrapResult`.

The view model needs matching edits. It reads `accessToken` as a property and adds to `disposables`. It switches from `getISO2CountryCode` to `getLocalUserLocation`, which emits `String?`, so a null must become an empty string before `toObservable`. One thing I still need to check is that `getSharedPreferences()` exists on the preference type. A test should confirm that headers carry the property values and that a null cached location comes out as an empty string.